When the login bottom sheet is recreated, for example after rotation or after the process is brought back, the credential page stops enforcing the organisation's number pattern and login type. A number the organisation would reject gets through, and the shown pages can drift from what the activity drives. After recreation, the sheet should still refuse numbers outside the organisation's pattern. It should still let a valid number get its OTP and finish signing in. Users who turn the device mid-login should see the same rules as before.

The activity builds its pager adapter from fresh instances every time it is created: a new LastLoginDetailsFragment, a LoginSignupFragment built by newInstance with the org settings, and an OtpFragment. On recreation, the fragment manager brings back the pages it had, and those are the ones actually shown. The fresh instances the activity adds and calls into are different objects. On top of that, LoginSignupFragment keeps its settings in a plain field set by newInstance. A restored copy falls back to a default OrgSettings and loses the login type and pattern.

I'll make the activity reuse restored pages. For each position, 0, 1 and 2, I look up the fragment the manager already holds through a BatchDetailsPagerAdapter.findFragment helper, keyed by the pager id and position. I build a new page only when nothing is found. This keeps the fixed page order that navigateToLevel relies on. Both OTP branches, search_student_screen and the default, need the same fallback. Reusing the restored OTP page also means a restored page keeps the event and extension it was created with, which matches the same entry point anyway.

Reusing pages alone isn't enough, because the restored LoginSignupFragment still has blank settings. I'll serialise the settings into the arguments with Gson in newInstance and read them back lazily. That way they survive recreation. The findFragment helper in the adapter needs a look or has to be written to match how the adapter tags its pages. The test should recreate the sheet, check that an out-of-pattern number shows the error, and check that a valid number still reaches a logged-in state.